The form element classes no longer agree on how they reach shared helpers. Some call the page dimensions' coordinate conversion under one name, others under different names. They read the shared form-element guard value under different field names, and they look up a document's form field list through differently named methods. The shared classes now expose one set of names, so Button, and its siblings alongside it, should use those consistently. Until they do, the form elements won't build against the shared code. Drawing behaviour must stay exactly the same.

Button's createAnnotation maps its corners into PDF space by calling transformX and transformY on pageWriter.getDimensions(). When rotation modulo 360 is 90 or 270, it swaps width and height, leaves the labelled bounds block early if FormElement.mode is 0, and otherwise falls through to the unrotated coordinates. draw copies FormElement.mode into a local variable and gets the parent list from the document with getFormFieldList. Some sibling elements reach the same helpers under yet other names: convertX, toPdfX, controlFlag, findFormFieldList. The shared dimensions, element base and document are settling on getPdfX/getPdfY, flowGuard and resolveFormFieldList, so Button has to follow.

I'm doing a pure rename at each call site. I won't add compatibility aliases on the shared classes, because several names for one operation is exactly what caused the drift. I'm also leaving the odd bounds-block control flow alone, even though ListBox and RadioButton express the same guard as an if condition on flowGuard != 0. Reshaping it here would turn a rename into a behaviour change. The scale getters getScaleX/getScaleY and the split on messages[1] stay as they are. Every call site of the old names has to move in the same change: ComboBox, CheckBox, TextField, ListBox, RadioButton, and probably other users of the dimension and document helpers that still need a look.

The points to check are that getPdfX/getPdfY compute the same mapping transformX/transformY did, and that flowGuard holds the value mode held. If they do, the swapped corner for rotated fields still comes out right. A test should draw a Button at rotations 0, 90 and 270 and compare the annotation rectangle and width and height with the results from before. It should also cover a dotted name to confirm the button lands in the correct nested form field list.